FamilyFragment no longer builds against the current UserRepository, which now exposes the logged-in user through the userInfo_2 property that other screens already use. The fragment still refers to the user info under a different name, and it passes the work-menu data to the team menu adapter in a form the adapter may not accept. The fragment should compile again and keep showing the same data.

When the family tab is not selected, the fragment's fallback builds a FamilyMemberBean from UserRepository.instance.userInfo2, taking the id (or an empty string) and the name, and pairs it with the "signDoctorId" entry from the userInfo map. The userInfo2 name is unclear. Other callers such as InputIdCardVM, AddFamilyMemberVM and DrugRepository read the same user as userInfo_2, so I point this fallback at that property too, and fix the comment above it to match. Null handling is unchanged: a missing user still gives an empty id and a null name, and the sign doctor id is still read from the map with a nullable String cast. The branch for the selected family tab is left alone.

For the work menu, the observer hands the emitted value from viewModel.jiaYiWorkMenu straight to setNewInstance. That LiveData probably emits a read-only List now, while the adapter wants a mutable one. I pass it.toMutableList() instead of changing the ViewModel's type. This also gives the adapter its own copy, so edits made inside the adapter cannot change the list the ViewModel holds. Other callers of the old repository names probably need the same kind of update and still need checking. A test should pin down that the fallback pair uses userInfo_2's id and name, and that the menu still shows every emitted item.